The review-group screen, along with several sibling activities, still builds against placeholder imports and outdated callback names. It imports the adapter from an unresolved package and overrides an initialisation hook the base activity no longer declares, so it won't compile. It needs to work with the real BaseQuickAdapter library and the current BaseActivity lifecycle so the module builds and child-item taps still open word lists.

Right now ReviewGroupActivity imports BaseQuickAdapter from the unnamed package and registers an anonymous BaseQuickAdapter.OnItemChildClickListener on reviewGroupAdapter. It also overrides initViews(), where it sets the "按组复习" title, the three-column GridLayoutManager, and the adapter, which starts with an empty list that showReviewGroups fills later. The other activities in this batch already move to the com.chad.library BaseQuickAdapter, its standalone listener.OnItemChildClickListener, and an initView() hook. So the likely cause is that BaseActivity now declares initView(), and in this library version the listener is a top-level interface rather than a nested one.

The fix is to import both types from com.chad.library, switch to the top-level OnItemChildClickListener, and rename the override to initView(). The onItemChildClick(BaseQuickAdapter, View, int) signature and its rl_group filtering stay as they are. I should still check that ReviewGroupAdapter extends the library adapter, or setOnItemChildClickListener won't accept the new type. A test should confirm that initView runs at startup and that a tap on rl_group still opens the word list while other child views do nothing.